The Wi-Fi event handler in FragmentHelmetSetting is named `reactiveWifi`, which is a misspelling of "reactivate" and misleads readers about what it does. Rename it so the name reads correctly. Update the doc comment on HelmetWifiInfo that refers to it as well.

Right now `reactiveWifi` is a `@Subscribe` method that takes a `HelmetWifiInfo` event. It ignores the event unless all four fields are non-empty, checking them with `TextUtils.isEmpty` starting from name and password. The name says "reactive" when it means "reactivate", and the Javadoc on `HelmetWifiInfo` repeats the misspelling. I rename the method to `reactivateWifi` and fix the comment to match. The body stays the same.

With an annotation-driven event bus, subscriber methods are usually found by the annotation and the parameter type, not by name. So the rename probably doesn't change delivery, but I should confirm the bus isn't set up to look up methods by name. No other code files need changes, but I'll still search for string references to `reactiveWifi`, such as in ProGuard keep rules. A test should post a fully populated `HelmetWifiInfo` and check that the handler still runs, and check that an event with an empty field is still ignored.